Presenter classes across the app carry an unclear "2" suffix, such as FeePresenter2, ExchangePresenter2 and EcologyPresenter2. The suffix says nothing about what the classes are and makes the code harder to follow. Each concrete presenter should follow one clear naming convention, matching the existing RepositoryImpl naming, and behaviour should stay the same.

OtherWalletFeeFragment extends BaseFragment typed on FeePresenter2 and builds one in initPresenter from the view, a FeeRepositoryImpl and a new FeeState. FeePresenter2 extends BasePresenter<FeeView, FeeRepository> and implements a FeePresenter interface, so the "2" only keeps the concrete class apart from that interface. The repositories already use the Impl suffix, so renaming the class to FeePresenterImpl makes the pair read like interface and implementation. Another option is to rename the interface instead, but that would touch every caller that depends on the abstraction, so I keep the interface name.

This is purely a rename. The constructor arguments and the FeeState passed in stay as they are. Every fragment that refers to a "2" presenter needs the same update, both in its BaseFragment type argument and in initPresenter. That includes ExchangeFragment, the Ecology-based fragments, AddCoin, Language and others. Any remaining references elsewhere still need a search. A successful build is the main check, and existing presenter tests should keep passing under the new names.